Every snackbar is timed as the short duration, about 4 seconds before any accessibility adjustment, whatever duration its message asks for. The host state now asks for the long duration for each message, so snackbars such as the purchase error should stay about 10 seconds. They should still honour the user's accessibility "time to read" setting, and a duration meant to last until dismissed should never time out.

Right now the timeout step in SnackbarTimeout always starts from SHORT_MILLIS, 4000 ms. On API 29 and up it passes that to getRecommendedTimeoutMillis with flags 3, and it delays for the result, where Int.MAX_VALUE means wait forever. The reason carried in shown.key is ignored. Because the invoker is switching to reason 1, the long duration, the host has to read that reason. I'll swap the single constant for a table indexed by reason: short 4000, long 10000, and Long.MAX_VALUE for the until-dismissed case. That is simpler than a when over the reasons and mirrors the ordering of the reason values. The indefinite entry needs care. Long.MAX_VALUE.toInt() would wrap and produce nonsense for the accessibility manager, so I map it straight to Int.MAX_VALUE and skip the query. The existing delay then already turns that into Long.MAX_VALUE.

A reason outside 0..2 would throw when the table is indexed. That is probably fine as long as only these three are produced, but the callers are worth a check. The test should pin two cases. With no accessibility timeout, the purchase error is still shown past 5 s and gone by 12 s. With a 12000 ms accessibility timeout, it is still shown past 11 s and gone by 14 s.